PlanDetailProtocol no longer builds because the subscription data layer it uses has been reorganized: the log data source lives in a different package and the remote source's fetch call has been renamed. The plan detail and renewal flow should compile again and behave as before.

PlanDetailProtocol imports LogDataSource from the bare subscription package and, inside a Dispatchers.Main coroutine, asks subscriptionRemoteSource to fetchRenewEvent(clinicId). It then matches the result against RenewEvent cases such as SubscriptionLoaded, and onHostFinished or onHostError arrive after dispatch has returned. The subscription code has been moved and renamed: LogDataSource now sits under app.subscription.data, and the remote fetch is now getSubscription. The same cleanup is reaching other callers, for example HealthConnectSyncManager moving from PremiumManager to PremiumStatus.getState(), so I am following the rename rather than adding a shim or alias.

I only change the import and the call name. clinicId, the coroutine scope and the when over RenewEvent stay as they are. I still need to confirm that getSubscription returns the same RenewEvent type, since the when branches depend on it. A test should pin down that the remote source is called with clinicId and that a SubscriptionLoaded result still reaches the same host callback asynchronously.